The notification settings screen tests and toggles the sound and vibrate options with bare numbers: 1 stands for sound and 2 for vibrate, in both the checkmark rendering and the toggle handlers. A reader has to know, or guess, that these values are meant to line up with the notification defaults the platform uses. That link is easy to break by mistake. I want the stored indication preference to be plainly tied to the platform's notification default flags, so the meaning of each bit is obvious from the code. Behaviour must stay exactly as it is now.

Today the activity reads `JeeOPlusPreferences.NOTIFICATION_INDICATION` as an int bitmask. In the adapter's view code, the sound row is checked when `(indication & 1) == 1` and the vibrate row when `(indication & 2) == 2`. The two toggle handlers do the same thing. Each one flips its own bit with `&= ~1` / `|= 1` or `&= ~2` / `|= 2`, writes the value back, re-reads it, and updates the checkmark. The comments describe the behaviour in terms of "bit value 1" and "bit value 2". Nothing in the code says where these numbers come from.

The values 1 and 2 are the same as `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_VIBRATE` in `android.app.Notification`. That is probably why the preference is laid out this way: the mask can likely be handed straight to a notification's defaults elsewhere. Writing the platform constants makes that contract explicit, and it keeps this screen from drifting away from whatever code consumes the preference. So I'll import `android.app.Notification` and use the constants in all six places: the two adapter checks, the two flip blocks, and the two post-save re-checks.

I could have defined private constants in this activity, such as `SOUND_BIT = 1`. That would only move the magic numbers somewhere else and hide the real meaning. Using the framework constants directly is shorter and states the intent. I'm keeping the `(x & FLAG) == FLAG` comparison form. For single-bit flags it is equivalent to checking for non-zero, and changing it would widen the edit for no gain.

Because the constants have the same numeric values, every stored preference keeps its meaning. A value of 3 still means both options are on, and any other bits in the mask (for example `DEFAULT_LIGHTS`, which is 4) are still left alone by each flip. The comments that mention "bit value 1" and "bit value 2" are still accurate. Their worked examples (3 becomes 2, 3 becomes 1, and so on) still hold, so they can stay. Any other code that reads or writes `NOTIFICATION_INDICATION` with raw numbers probably deserves the same treatment. It needs a look, but it is not required for this screen to be correct.

For tests, I'd pin down four things. With 0 stored, toggling sound gives 1 and toggling vibrate gives 2. With 3 stored, each toggle clears only its own bit. A stored value that includes 4 keeps that bit through both toggles. The checkmark state for each row matches its bit. These tests guard against an accidental change in semantics, since the refactor itself should not change any stored value.